The shared image-rendering entry point, ViewUtils2.RenderContent, is built on the project's own image types instead of Coil and Compose. It picks up its loader from the project's own composition local, so an image loader the app provides to Coil in the composition is never used. Nothing in this path hands its result to Coil's painter pipeline. I want RenderContent to load and draw its model through Coil: fitted, centered and with Coil's default state transform. It should use the loader from the composition when there is one. Otherwise it should use one shared loader that is created lazily and only once.

Right now RenderContent opens two groups on its node and sets up the defaults: a default animation factory, PainterTransform.DEFAULT, ActivityBoundsResolver.CENTER_POINT as the alignment, and GeneralUtils.listSerializer as the AnimationFactoryAlt. It then consumes an ImageLoaderProvider from ImageLoaderLocals.localImageLoader. If that is null, it reads the local context and reuses ActivityBoundsResolver.imageLoader. When that field is also empty, it creates a DefaultImageLoader, re-reading the field under a lock so racing callers don't each build one. Finally it computes the flags, calls CoroutineLauncher2.render with an ImageContent and closes both groups.

The problem is that none of these types are Coil's or Compose's. The loader comes from a composition local that Coil never fills, and the transform, alignment and scale are not Coil's or Compose's own. So there is no real connection to Coil's loading and drawing. I'll switch each value to its Coil or Compose counterpart. ContentScale.Fit becomes the scale. AsyncImagePainter's default transform replaces PainterTransform.DEFAULT. CENTER_POINT is now typed as a Compose Alignment. The loader is consumed from LocalImageLoaderKt.getLocalImageLoader(), the fallback is made with ImageLoaders.create, and the model, equality delegate and loader travel together as an AsyncImageState. The node parameter becomes a ComposerHost. The render helper takes a Composer, so ComposerHost probably is one, but I still need to check that.

I could wrap Coil behind the existing local types, but that adds an adapter layer for no gain. I could also call a stock Coil composable here, but then the two groups, their keys and the flag arithmetic would no longer be under my control. Keeping the same call shape means only the types move, and the group structure and flags computation stay as they are.

Other pieces need to change with this. CoroutineLauncher2 needs a render that accepts the Coil types. It should wrap a non-ImageRequest model in an ImageRequest built from the local context, and remember one AsyncImagePainter across compositions. It should give that painter a new request only when the state's equality delegate says the model changed. When the model is an ImageRequest, it compares against the painter's request; otherwise it compares against the request's data. The ActivityBoundsResolver companion needs a volatile nullable Coil ImageLoader field and a lock object, so the double-checked creation stays correct. AnimationFactoryAlt must implement Coil's EqualityDelegate. Kind 14, which is listSerializer, means plain Objects.equals and Objects.hashCode, and any other kind should throw, since it has no defined equality. The lone context.getApplicationContext() call discards its result; I'll leave it as it is.

Tests should cover these cases. With no loader in the composition, repeated and concurrent calls end up sharing one created loader. A loader provided through Coil's composition local is the one used. Recomposing with an equal model keeps the painter's request, and a different model replaces it. An ImageRequest model is compared as a request, not as its data.